The coroutine body that applies coaching filters refers to its base class, its continuation type, the unit value and several runtime helpers only through short, unclear names such as y.s.d, y.o.a, y.u.c.j.a and x.i.a.z1. That makes it hard to read, hard to review and hard to keep in step with the rest of the app. I want it, and the sibling coroutine bodies, written against the standard Kotlin runtime and coroutine types (Continuation, Unit, SuspendLambda, Function2 and the usual intrinsics). Behaviour must stay exactly the same.

Today ApplyFiltersContinuation extends y.s.j.a.i and implements the raw y.u.b.p. Its invoke builds a fresh instance around the continuation cast to y.s.d, runs invokeSuspend with y.o.a and returns that same value. invokeSuspend first passes its argument to x.i.a.z1. It then publishes filteredCoaches to viewModel.filterItems. Next it walks every item's taxonomies and keeps those whose isSelected equals Boolean.TRUE according to y.u.c.j.a. Each item's selection goes into the result list through y.q.i.a, the list is written to filteredCoachesData, and y.o.a is returned.

The logic is fine. The problem is that none of these names say what they are. From how they are used here and in the other coroutine bodies, their roles are fairly clear. The annotation carrying c, f, l and m is the debug metadata. The base class is the suspend-lambda base, y.s.d is the continuation, and y.o.a is the unit singleton. The call at the top of invokeSuspend is the result-failure check, j.a is a null-tolerant equality, and q.i.a appends a collection to a list. So I map each one onto its standard counterpart: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.addAll. The last three mappings rest on usage, so they are probably right, but I want to confirm each against its call sites before relying on them.

I could keep the short names and only add comments, or wrap them in thin aliases. Either way the code would still depend on types nobody can look up. Going straight to the library types is the clearer fix. I also give Function2 explicit Object type arguments instead of leaving it raw, since invoke already takes and returns Object. Doing that avoids raw-type warnings without changing any signature the runtime calls.

Behaviour has to be identical, and a few details matter. isSelected can be null, and only an explicit TRUE may count, so the equality I switch to must accept null on either side, as areEqual does. Result order has to follow item order and then taxonomy order. addAll appends, so that order holds. filterItems must still be set before filteredCoachesData. invoke still ignores its first argument and always returns the unit value.

The same conversion needs to reach the sibling bodies. SetNotificationCoroutine's j.e becomes checkNotNullParameter, and its x.i.a.G0 single-element wrapper becomes listOf. Its scope cast moves to CoroutineScope. UpdateRecommendationContinuation and SetGameStatusCoroutine get the same base, continuation and unit changes. Any place that constructs these classes with the old continuation type still needs a look. So does the build, which has to provide the Kotlin stdlib and kotlinx coroutines. Once every user is moved, I also need to check whether the short-named classes are still referenced anywhere.

A test should drive invokeSuspend with the unit value on a view model whose LiveData can be observed. Given items [A on, B off] and [C on], filteredCoachesData should become [A, C] and filterItems should equal the input list. A taxonomy with a null isSelected must be left out, and an item with no taxonomies must add nothing. invoke should return Unit.INSTANCE. Passing a failure result into invokeSuspend should throw before either LiveData is touched.